When biometric authentication succeeds, the encryption callback gets its crypto object and cipher by reading single-letter fields on the result types. That is hard to read and depends on those types' internals. It should use their documented accessors and behave exactly as it does now.

Right now the success handler in EncryptionAuthCallback reads `result.a` to get the BiometricPrompt.CryptoObject. It then reads `cryptoObject.b` to get the Cipher. Only the declared types of the locals show what those fields hold. The names say nothing, and the code depends on how the authentication result and crypto object store their data. I want to use `getCryptoObject()` and `getCipher()` instead. That states the intent directly and keeps this class on the public surface of those types. I don't want to rename fields or add a local wrapper, because that would only hide the same dependence.

The null path must stay as it is. When the result has no CryptoObject, the cipher is still null. The comment says the failure that follows from `h_2.c(cipher)` is caught and ends in onPromptShown(). Other places probably read the same fields, so I still need to look through them. For tests, I'd check that a result carrying a CryptoObject hands its exact cipher to `h_2.c`. A result without one should still end in onPromptShown().